The reminder switch in the settings asks for the notification permission. Once it is granted, the reminder is saved at 08:30 and its alarm is set. The J37 test only checks that default. It never covers the user picking another hour for the reminder. We want the test to open the "Heure du rappel" entry, choose a time such as 07:15 and confirm with "Valider". It should then check that the saved minutes and the next scheduled alarm both follow the new time, so that a regression where the choice is ignored or the alarm keeps the old time gets caught.

Right now theReminderSwitchAsksForThePermissionThenSetsTheAlarm turns the switch on and grants the permission. It then asserts that the "rappel" preferences hold actif=true and minutes=510, that "08:30" is on screen, and that the next alarm the ShadowAlarmManager sees fires at 8:30. That leaves half of J37 untested: choosing the time. I want to extend this same test rather than write a separate one, because the state it builds (switch on, permission granted) is exactly what changing the time needs.

After the 08:30 checks, I tap "Heure du rappel". There I need to reach the time picker in the Compose semantics tree. Its label alone may not be a reliable handle, so I add a small recursive helper. It looks for the LayoutNode whose role is "time", returns the first one it finds depth-first, and returns null if there is none. On that node I call getOnValueChange().invoke("07:15") and then tap "Valider". After that, minutes should equal 7*60+15. The alarm assertions move after the change and now expect hour 7 and minute 15, since peekNextScheduledAlarm should return the alarm set for the new time. If the app adds a second alarm instead of replacing the first, this check may be ambiguous. Whether rescheduling cancels the previous alarm still needs a look. The test's doc comment also needs updating to say that the chosen hour sets the alarm.